In the welcome screen's permission result handling, the app can crash when the permission request is interrupted and returns no results, for example when the user dismisses it or the activity is recreated. The handler should cope with an empty result without crashing.

Right now `onRequestPermissionsResult` for request code 200 reads `grantResults[0]` in both the granted check and the denied check without knowing whether the array holds anything. Android delivers an empty `grantResults` when the request is cancelled or interrupted. Indexing it then throws an ArrayIndexOutOfBoundsException and takes the activity down. The fix is to guard each comparison with `grantResults.length > 0`. With an empty array, neither branch runs and nothing is granted or denied. `doResources` is only set to true in the granted branch, so it is never set in that case. The denied branch also reads `permissions[0]` for the rationale check, but that read sits inside the guarded branch. I expect both arrays to have the same length, though that is worth confirming.

I prefer guarding each condition over an early return for the empty case because it keeps the switch structure as it is and leaves any code after the branches running. A test should deliver request code 200 with empty arrays and confirm there is no crash and `doResources` stays unchanged. It should also check that single-element granted and denied results still take their existing paths.